Several kinds that callers need from MapSetupFunction are still parked and commented out, so the live class cannot serve them. These are the syncing-flag inversion, the logging of offline-map errors (auto updates, loading, status initialization, work-request network updates) and taking the comparable second element of a pair. They should work in the live class, and the kinds that still cannot build should stay parked.

Right now MapSetupFunction's when on caseId handles 2, 8–13, 25/26 and 27–29, among others. Kinds 3, 18, 19, 20, 22 and 24 exist only in the parked copy, so any caller constructing those ids gets nothing useful. I'm moving those six bodies into the live when verbatim. 3 returns the negation of a Boolean arg. 18, 19, 20 and 22 cast arg to Throwable, call AppLog.error with their fixed messages, and return Unit. 24 casts to Pair and returns second cast as Comparable. The parked copy imported AppLog from app.util.ui. In the live file I use log.AppLog, and I should check that error has the (Throwable, String) signature there. Kinds 21 and 23 stay parked because they depend on OfflineMap.id and MapFeature, which don't resolve in the built code. Per the parked file, OfflineMap exposes resortId, not id.

In the parked file, I'll delete the moved blocks and its AppLog import, and update the header to list what remains parked and what is now built. Tests should pin down that 3 inverts true and false, that 24 returns the pair's second element, and that a null second throws. They should also check that each logging kind returns Unit, logs its exact message, and throws ClassCastException on a non-Throwable arg.